When the app hits an uncaught exception, the crash details are shown in a dialog, but nothing is written to the device's external storage. A crash report should be saved to the SD card as well, so it can be collected and diagnosed after the app dies.

The private constructor writes the error log to external storage when it is mounted, and it logs write failures rather than failing. Today it runs only through the static factories, such as runtimeError, which accept an Exception. The uncaught-exception handler receives a Throwable, so it cannot pass its argument to runtimeError. The handler also never builds a CrashReporter, so crashes from the handler reach only the dialog shown on a new thread and never the file. Uncaught errors that are not Exceptions, such as an Error, could not be recorded at all.

I'll widen the constructor and runtimeError to take a Throwable. super(e) accepts a Throwable, so nothing else in the constructor needs to change. Existing callers that pass an Exception still compile. Inside the non-null branch, the handler then calls runtimeError(ex) before looking up the context. That way the report is written even when there is no current context, and the object itself is just discarded. A test should check that an uncaught exception with storage mounted leaves a log file behind.